The draggable menu button reads screen width, screen height and status bar height through a helper, UiUtil, that the SDK no longer wants the floating-ball code to depend on. The button needs to keep working as before: it should measure the display and status bar the same way, so that dragging still clamps it between the top of the screen and the bottom edge.

Right now MainMenu captures screenWidth and screenHeight from UiUtil.getMaxWidth and UiUtil.getMaxHeight on every draw, alongside the canvas size and statusBarHeight. On ACTION_MOVE it calls UiUtil.getStatusBarHeight(context) to offset the raw Y. It then clamps that value. Below zero it becomes 0. If canvasHeight plus the value exceeds screenHeight minus the status bar minus canvasHeight, it is pinned to screenHeight minus twice canvasHeight minus the status bar. I want these three measurements to come from a small utility in the ball package, com.melredor.sdk.ball.utils.SystemUtils. Its methods read the "status_bar_height" dimen, returning 0 when the resource id isn't above zero, and the display metrics widthPixels and heightPixels. That gives the menu code a dependency that lives with the SDK rather than a separate helper.

I'll keep the method names identical, so the call sites change only their class and the clamp arithmetic is untouched. I'll add the import next to MLSDK. One point still needs a look: whether UiUtil returned the same values, real display size versus the app window. Full-screen devices are what the "兼容全面屏" comment worries about, and a mismatch there would shift the bottom clamp. A test should pin both bounds: a drag above the top yields 0, and a drag past the bottom yields screenHeight − 2·canvasHeight − statusBar. It should also check that a missing status_bar_height resource gives 0 rather than throwing.